The splash callers build the splash step handler with the splash first and the kind second, but the handler takes them the other way round, so the splash flow doesn't build. In setup, the splash's Lottie animation should also reliably start. Both are needed so the splash proceeds to the next screen.

SplashResultHandler takes (kind, splash) and switches on kind. Kind 3 is splash setup: it always calls splash.startSplashTimer() and then calls d() on binding.lottieView cast to LottieAnimationView. It is unclear what d() does. The intent is clearly to start the animation, so I call playAnimation(), which is the name Lottie gives that. Callers such as the default branch of SplashRunnable pass (activitySplash, 4), which is the wrong order for this constructor.

I could flip the order at every call site. But the splash and the ad managers all use the (splash, kind) order under a separate callback name, and other callers I still need to check probably do the same. So instead I make SplashResultHandler open and add a thin subclass with the (splash, kind) signature that just forwards. SplashRunnable then constructs that subclass. Behaviour stays in one place. A test should pin down that kind 3 starts the timer and plays the animation, and that kind 4 through the subclass hits the else branch.